The house mode repository's state streams (mode types, config, settings, current mode and hub house modes) are created through an unclear factory call, `BehaviorSubject.f`. This probably keeps the class from compiling. They should start as empty replay-latest streams, so that house mode data reaches subscribers.

HouseModeRepositoryImpl holds five BehaviorSubject fields: modeTypesSubject, houseModeConfigSubject, houseModeSettingsSubject, currentHouseModeSubject and ezloHouseModesSubject. Each is initialised with `BehaviorSubject.f<...>()`. The name `f` is unclear and is probably not a factory that RxJava's BehaviorSubject offers, so the repository likely does not build. I will use the standard `create()` factory. It gives an empty subject that replays only the latest value to new subscribers. I am not using `createDefault`, because a seed value would emit before any real data arrives. That would undercut the documented contract that completion waits until getHouseMode yields a first value.

The repositories also subscribe to hub events through `register` on BroadcastManager, so that method needs to exist. It should delegate to observeBroadcast, which reads from the controller. It should not use observeEvent, which reads the local data source. Tests should check two cases. A subscriber that arrives before any onNext receives nothing. A later subscriber gets only the most recent value.